The date-creation screen no longer builds. Shared pieces it depends on have been renamed: the application-wide user and device helpers, the image-URL helper, the login launcher and the callbacks of several picker dialogs. Sibling screens have already been moved over, but this one still calls the old names. The screen needs to compile against the current shared APIs and behave exactly as before. Logged-out users should still be sent to login, pickers should still fill their fields, and the draft and place pictures should still load at the same size.

This activity calls a set of shared APIs by names that no longer exist. It resolves images through CommonUtils.getImageUrl. It redirects logged-out users with ActivityLauncher.startLogin. It reads MyApplication.screenInfo, dateTypeLabels, getUserId, saveUserDataConfig and isVip. Its anonymous listeners override onSelected on the date, date-type, time and pay-type pickers, and onAction through HeadPickerDialog.setListener. The neighbouring activities now use MyApplication.currentUser, getCurrentUserId, startActivityOrLogin, and HeadPickerDialog.setOnSelectedListener with an onSelected callback. So the shared classes have probably been renamed underneath this screen, and it is the one still left on the old names.

The fix is to move every call site here onto the current names without touching the logic around them. The image helper becomes CommonUtils.ensureScheme, in both the place-selection branch and the draft-picture branch. The login redirect becomes startActivityOrLogin, and it keeps the same target class and the finish() call after it. Screen metrics come from MyApplication.deviceInfo. The picture container height stays width * 312 / 720, and the bottom margin stays dpToPx(15). The date-type label lookup uses MyApplication.labelsF, indexed by the same parsed dateTypeIndex. After a successful create, the user id is stored through getCurrentUserId, and the date-count bump is saved with saveUserData. The VIP gate checks isVipUser.

The picker listeners need the most care. Each dialog's callback now has its own name: onItemSelected for the date picker, onTypeSelected for the date-type dialog, onTimeSelected for the time picker and onPayTypeSelected for the pay dialog. The date-type listener is built in two places, once when the screen opens and again in the click handler, and both must change. Otherwise one path keeps a method that overrides nothing. The head picker changes in two ways: the registration method becomes setOnSelectedListener and the callback becomes onSelected. Every override carries @Override, so any name I miss fails at compile time rather than silently never firing.

I could add thin compatibility shims in MyApplication or CommonUtils that keep the old names alive. The other screens have already moved to the new names, though, and shims would leave two spellings of every API to maintain. Updating the call sites here is cleaner. I am assuming ensureScheme does the same job getImageUrl did, turning a stored picture path into something Uri.parse can load. I should read its body to make sure the place and draft images still resolve. Likewise, labelsF should hold the same date-type labels in the same order as dateTypeLabels did. I need to confirm that, because an index into a different array would show the wrong label with no error.

Some edges stay as they are. A stored dateTypeIndexText is parsed with Integer.parseInt and used directly as an array index. The time picker still treats index -1 as the empty case. currentUser is still null-checked in onCreate right after super.onCreate and a debug log call. This is a rename alignment, and widening it into behaviour changes would make regressions harder to spot.

For verification, the first gate is that the module compiles. Beyond that, a test or a manual pass should cover four things. A logged-out launch redirects through the login path and closes the screen. Picking a date, a date type, a time and a pay type each updates its field and stored index. The draft picture container gets the 312/720 height based on the device width. A preset date-type index shows the matching label and locks the field.